The payment-method screen reads the logged-in client through the cached getter on ApplicationClass. The cached client can be stale or missing, which leaves clienteUsuario and the clienteId used to list cards wrong. The screen should load the current stored client before requesting cards, like the other client screens.

In ActMetodoPago's setup, clienteUsuario comes from ApplicationClass.getInstance().getClienteUsuario(). Then, after readExtras and before requestCards, clienteId is built from a second call to the same getter. The comment there says this must run before requestCards because the list task is built with clienteId. If the in-memory client is stale or null, the card request goes out for the wrong client, or the screen crashes on getIdCliente. Other screens such as the history, reservations, services and promotions lists, and parts of login and splash, are switching to refreshUsuario(). So I use that here too, for both reads, and keep the order so clienteId is still set before requestCards.

Edge cases: I call refreshUsuario twice. That is cheap enough, but it could return different objects, so I should check that both reads agree. I also need to confirm what refreshUsuario does when no user is stored, because getIdCliente would then throw. A test should check that requestCards is given the id of the stored client, not a stale cached one.